The generated error-mapping code for GetCampaignPreviewByCodeTextErrors no longer fits the code reader it uses. That reader's API has changed: the body code is now read by a differently named method, and payload reads take a wrapped target instead of a bare class. The 400 branch for CAMPAIGN_INACTIVE and INVALID_REQUEST_EXCEPTION must keep mapping to the same typed errors.

Right now, a non-404 error opens errorAdapter.openCodeReader() and reads the body code with code(). For a 400 status, a code of "CAMPAIGN_INACTIVE" becomes ofCampaignInactiveException(read(CampaignInactiveException::class.java)), and "INVALID_REQUEST_EXCEPTION" becomes ofInvalidRequest in the same way. Any other code or status falls through to unknown(). The reader the code is written against now exposes readCode() and a read that takes an ErrorReaderTarget wrapping the class. So the call sites need to move to those forms, and the file needs an import of app.request.error.ErrorReaderTarget.

I'm leaving the control flow exactly as it is. The 404 short-circuit, the status check of 400, and the two string comparisons stay unchanged, so only the call forms move. Other generated error classes that use the same reader probably need the same update, and that still needs a look. A test should pin down that a 400 with each code still produces the matching typed error. It should also check that an unlisted 400 code and a non-400, non-404 status still reach unknown().